In the saved-doubts list, each row looks up its item and decides whether to hide the top separator through two different, cryptically named holder position calls. The row's data and its separator should come from the same, clearly named position, so the first row lacks a separator and every row shows its own item.

Right now `onBindViewHolder` in `SaveDoubtListAdapter` ignores the `i` argument. It fetches the `SaveDoubtList` entry with `itemViewHolder.d()`. It then hides `viewSeparator` (visibility 8) only when `itemViewHolder.f()` equals 0, and otherwise shows it (visibility 0). What `d()` and `f()` each return is unclear, and two different accessors could disagree. The item and the separator decision should rest on one clear meaning.

I'll use `getBindingAdapterPosition()` in both places, the same accessor the sibling classes (`AnswerAdapter`, `SimilarQuestionAdapter`, `ViewAllClickListener`) are moving to. Switching to the bind argument `i` is a larger behavioural change than I want here. `getBindingAdapterPosition()` can return NO_POSITION while an update is pending, so that case still needs a look. `PlanClickListener2` also receives the holder and probably reads a position, so it should be checked too. A test should pin down that row n shows item n, that only position 0 hides the separator, and that a recycled holder moved away from position 0 shows it again.